Our activities reach EventBus and RxBinding through a set of thin in-house wrappers: one for the event bus, one for text-change streams with its own event type, and one for click streams. The wrappers add nothing, and their names drift between screens. Sticky removal is `removeSticky` in some places and `removeStickyEvent` in others, and text watching is `afterTextChanges` in some places and `afterTextChangeEvents` in others. We want every screen, starting with the hedging business screen, to use the libraries' own APIs directly. The behaviour must stay the same, so the code reads consistently and the wrappers can eventually go.

Right now `HedgingBusinessActivity` watches both credit amount fields through `RxTextViewChange.afterTextChanges`, with a `Consumer<TextChangeEvent>`. Each watcher re-enables `mBtnNext` through `isInputValid()` and applies the spouse and main caps. When a spouse is present, the confirm path posts a `HedgingBusinessAgreementEvent` as a sticky event through `EventBusHelper.getInstance().postSticky` and then starts `HedgingBusinessCertificationActivity`. `onDestroy` clears the sticky `HedgingBusinessEvent` through the same helper. The event parameter in the consumers is never read. Only its type matters for compiling.

The issue is the wrappers themselves. Across screens the same helper is called with `removeSticky` in `LoanInformationQueryActivity`, `ReimbursementDetailActivity` and `HedgingBusinessCertificationActivity`, but with `removeStickyEvent` here and in `ExtractBusinessActivity`. The text wrapper has both `afterTextChanges` and `afterTextChangeEvents` in use. So a reader can't tell whether these differ in behaviour. I'd rather call `EventBus.getDefault()`, `RxTextView.afterTextChangeEvents` with `TextViewAfterTextChangeEvent`, and `RxView.clicks` directly. Then there is one obvious name for each operation. I'm not adding a better-named wrapper on top, because that would just restart the drift.

The one real risk is the bus instance. The `@Subscribe` handlers are probably registered on the default bus somewhere in the base activity, but I still need to check that `EventBusHelper.getInstance()` simply delegates to `EventBus.getDefault()` and not to a separately built bus. If it used its own instance, switching only some call sites would split posts from subscribers. So the sticky post here and the removal in `HedgingBusinessCertificationActivity` have to move together, and so does every other post and remove of these event types. On the Rx side, I should confirm that the wrapper's text stream emits the same way as RxBinding2's, including whether an event fires at subscription time. The watchers call `setEnabled(isInputValid())` and clamp amounts, so an extra or missing initial emission could change the initial button state. The disposables still go into `mPresenter.addDisposable`, so cleanup is unchanged.

Alongside this screen, the same swap goes into `LoginActivity`, `PersonalAccountFirstActivity`, `ExtractBusinessActivity`, `LoanInformationQueryActivity`, `ReimbursementDetailActivity` and the certification screen, plus any remaining users. The build needs the rxbinding2 dependency declared directly rather than pulled in through whatever the wrappers came from. That needs a look. Once nothing references them, the wrapper classes can be removed.

Checks should pin down the following:
- Typing into either amount field still toggles the next button.
- It still caps each amount against the other and the monthly payment.
- Confirming with a spouse delivers the agreement map (`dkzh`, `mname`, `mspousename`) to the certification screen as a sticky event.
- Destroying each screen clears its sticky event, so a fresh instance shows no stale data.
- The one-second `throttleFirst` on the login and extract buttons still drops rapid second taps.